The schedule state handler is written against opaque names. It overrides a coroutine entry point called `l`, and it pops the fragment back stack by building a `G_2` pop operation and passing it to `FragmentManager.v`. That makes the code hard to read and to maintain. It should use the standard `invoke` and `popBackStack()` APIs, and its behaviour should stay the same.

In ScheduleStateHandler, the two-argument entry point `l` casts its first argument to ObjectState, creates a fresh handler bound to the continuation, and runs it with Unit. Later, when the state is not valid or the item is an empty group, the handler pops the fragment's back stack. It does this only if the manager is non-null and neither `E` nor `F` is set. The pop is a hand-built `G_2(manager, null, -1, 0)` passed to `manager.v(..., false)`. I read that as a plain pop of the top entry with flags 0, not immediate, which is what `popBackStack()` does. So I call that public API directly instead of constructing the internal operation.

The same pattern shows up elsewhere. Other SuspendLambda subclasses rename `l`/`m` to `invoke`, and the search and home pagers use `popBackStack(name, 1)`, so I make this file match. The header update after the pop keeps running regardless, and its comment still holds. A test should check two cases: an invalid or empty-group state pops exactly one entry once the manager executes, and when the `E` or `F` guard is set, nothing is popped.